The biometric authentication callback types its error, success and encrypted-data callbacks with `c_2`, an unclear single-argument callback interface from `app.ui.callbacks2`. Elsewhere in the app, view models, compose actions and shared lambdas are moving their one-argument callbacks to Kotlin's standard `Function1`. While this class keeps its own interface, callers that now hold a `Function1` cannot hand it over without wrapping it. This class should accept and store standard `Function1` callbacks so it fits with the rest of the codebase. Null callbacks must still be skipped, and every invoke site must behave as it does today.

`BiometricCallback` extends `ContactRepository` and holds three callbacks typed as `c_2`: `errorCallback`, `successCallback` and `encryptedCallback`. The constructor takes them alongside `decrypt`, a `LanguageSelector` and `keyAlias`. `onQueryChanged` and `onAuthenticationFailed` invoke the error callback with a fresh `AuthException`. The success path decodes the cipher output as UTF-8 and passes the string to `successCallback`. The encrypt path serializes the data, writes it under `Key_EncryptedData` in preferences, then passes the ciphertext string to `encryptedCallback`. Any exception goes to `errorCallback`. Each call is guarded by a null check.

The problem is type mismatch, not behavior. Other classes are moving to `kotlin.jvm.functions.Function1`: `StringClickAction`, `ChatViewModel`'s listeners, `MultiLambda`, and `ScreenActionLambda`, which drops `UnaryFunction`. Code building this callback probably passes lambdas that are now `Function1`, and those will not fit a `c_2` parameter. I could write an adapter from `Function1` to `c_2`. That keeps two parallel interfaces and adds a wrapping step at every call site, so I'll switch the type itself. I'll replace the `c_2` import with `Function1`, retype the three fields and the constructor parameters, and retype the local variables that copy a field before its null check. `Function1.invoke` takes an `Object` and returns an `Object`, so the arguments passed today (an `AuthException`, a String, the ciphertext's `toString()`, a caught `Exception`) still compile unchanged. The unused return value can be ignored as it is now.

On edge cases, null callbacks must remain allowed and skipped, so I keep every null guard as is. The early `return` after the success callback stays as well. Constructor argument order stays the same, so only the declared types change for callers. Whoever constructs `BiometricCallback` still needs a look to confirm it passes `Function1` values. So does anything that reads these public fields expecting `c_2`. If `c_2` ends up with no remaining users, it can probably go, but I'll check that separately.

A test should build the callback with recording `Function1` instances. It should check that an authentication failure and a query change each deliver an `AuthException` to the error callback. It should check that a successful decrypt delivers the UTF-8 string to the success callback. It should check that passing null callbacks throws nothing.